The parameter names for reportDownload and getDownloadUrl do not match what the calls actually send, and they differ between StoreApi and its implementations. Callers must rely on position alone. Every implementation should name these parameters after the values they really carry.

RemoteDataSource.reportDownload takes cId, headId, gameId, pName, vId, shortName, cpDownloadUrl, mId and platformId. It forwards them unchanged to reportCpaEvent. The existing comment says those positions are the CPA report fields: req_id, event type, app id, app name, channel id, package, channel name, resource and fromid. getDownloadUrl has the same problem. Its parameters are pName, vId, channel, pid and type, but it calls searchApps, which takes app type, tag id, sort, page and page size. StoreApi uses the same names as RemoteDataSource and carries a Javadoc warning that only the order matters. CompositeStoreApi uses a different set. The names mislead readers, and a caller who trusts them could pass arguments in the wrong slots.

I want to rename only, using the meanings from reportCpaEvent and searchApps, in StoreApi, RemoteDataSource, LocalDataSource and CompositeStoreApi. The types and order stay the same, so no call sites break. Once the names are right, I can drop the StoreApi Javadoc that apologised for the mismatch. I am not renaming the methods themselves, because their names are part of the interface and callers use them. The renamed CompositeStoreApi delegation still needs checking to confirm it forwards each argument to the matching position.